When a user drags a column edge in a trading page's table header to resize it, the new width is lost. After the settings are saved and the application restarts, the column reverts to its previous width. Users expect the widths they set on a page to persist like the rest of the page layout. A header-resized column should come back at the same width after a save and restart.

Right now CustomTable only supplies its own table header. When the header finishes a resize, nothing writes the widths back to the page's jcolumn.Layout. Columns built from the model also start at the default widths and ignore the layout. The fix therefore needs two parts. A resize hook copies each view column's width, keyed by its model index, into the layout. Column creation then sets each column's preferred width from the layout column with that model index. I'm following what LayoutTable.onColumnResized and Layout.createColumnModel appear to do, so a page table acts like a layout table and I avoid inventing a separate store. When the layout stores widths, I go through setColumnWidth. Otherwise I set the width on the column directly, so the layout isn't marked changed, as TitlePane does. Layout columns may be null, and the model may not be an AccountInfo, so both cases are guarded.

I still need to check that the header actually calls onColumnResized when the mouse is released after a resize. The test should add a page and resize column 1 through the header to 137. It should then release the mouse, save the settings, restart in the same directory, and assert that the preferred width is 137.